The OTP countdown in the sign-up screen uses the helpers `startTimer1` and `cancelTimer1`. The "1" suggests there is a second timer, and there isn't one, which makes the code harder to read. The helpers should have plain names while the 60-second countdown, resend button and cleanup in `onDestroy` behave exactly as they do now.

In SignUpActivity, `startTimer1` creates a `CountDownTimer` of 60000 ms with 1000 ms ticks and stores it in `cTimer`. On each tick it updates the dialog's timer text. When the timer finishes it shows the resend button and calls `cancelTimer1`. That method cancels `cTimer` if it is non-null, and `onDestroy` calls it too. Only one timer and one field exist, so the "1" suffix tells the reader nothing and hints at a sibling that isn't there. I'm renaming the two methods to `startTimer` and `cancelTimer`. This goes with the other clarity renames, such as `sendImageData` becoming `sendData` and `toDail` becoming `toDial`.

Nothing about behaviour changes. The durations, the null guard and the order in `onDestroy`, where the timer is cancelled before `super.onDestroy()`, all stay the same. The call sites in this file are the dialog setup, the `onFinish` callback and `onDestroy`. Both methods are package-private, so I still need to search the project for other callers or tests that use the old names. Once it compiles, a test only needs to confirm that the dialog starts the countdown and that destroying the activity cancels it.